Several form-plugin test classes each keep their own small private helpers for building and persisting DynamicObject fixtures and for opening bill views. The copies differ slightly: some save to the Store and some don't, and one silently lowercases a number. Seeding is inconsistent and wordy as a result. I want these tests to share one seeding helper and one view-opening helper, so fixtures behave the same everywhere and the existing assertions keep passing.

In ProcessInstListPluginTest, the private obj(entity, id, number) helper builds a DynamicObject, sets id, sets number to number.toLowerCase(), and returns it without persisting. So the setup calls Store.save separately for the String type and the bd_order schema. The bos_user creator is built the same way but is never saved, and it carries a number "u9". DataCopyExecutionListPluginTest already has a static save(entity, id, values...) that sets pairs and stores the object, but it returns void. I make it return the object so it can replace obj here and the similar helpers in MessageQueueFormPluginsTest. I also make SolutionCenterFormPluginTest's open take a form id, which lets the message-queue test drop its own open.

The lowercasing quirk is the edge case. I pass "string" explicitly instead of relying on toLowerCase, and "bd_order" is already lowercase, so the stored values should stay the same. The creator changes in two ways: it is now persisted, and it no longer carries a number. Probably nothing reads the creator's number, but I still need to check the list columns and assertions in this test before I drop "u9". ProcessInstListPluginTest will also need a static import of save from DataCopyExecutionListPluginTest, unless it already has one. Nothing new needs testing. The existing assertions, such as the download zip contents and the variable columns, should pass unchanged, which shows the shared helper seeds equivalent data.